When the channel, module or document header on the channel/module info screen fails to load, the screen just stays partly filled and nothing is recorded anywhere. The failures should show up in the device log with their stack traces, so that developers can tell why a header came up blank instead of guessing.

The header-filling code in ChannelModuleInfoActivity has three methods: setTopChannelView and two others, one for the module header and one for the document header. Each wraps its whole body in a try with a catch on Exception, and every catch block is empty. So any failure, whether a missing row, a null field or a layout-params problem around channelImae, silently leaves the view half populated. The Javadoc on setTopChannelView even says the exception is swallowed.

I want to keep the current behaviour of not crashing and leaving the screen partly filled, and only make each failure visible. I will add a Log.e call with a tag and a short message naming which header failed, and pass the exception so the stack trace is kept. Rethrowing, or narrowing the catch to specific exception types, would change behaviour and needs a closer look at what can actually throw, so I am not doing that now. I will also update the Javadoc to say the exception is logged. To test it, I can force a failure in each method and check that the app keeps running and that an error entry with the matching message appears in the log.